In the Clindamycin calculator, the result for this branch is inconsistent with itself. The dose line says "every 6 hours", but the prescription summary says "X 3 times daily". Every 6 hours means four doses a day, so the summary frequency must be corrected to match and avoid misleading dosing.

The result text in this branch of Clindamycin is built with Html.fromHtml. It reports resultdose (150 mg) to resultdose2 (450 mg) "every 6 hours for at least 7 days". The prescription line after it, built from mTextview's text, NumFmt of the two doses and DoseIdent, ends with "X 3 times daily for at least 7 days." Those two statements contradict each other, because a 6-hour interval gives four administrations in 24 hours. The interval matches the dose range, so the summary is the part that is wrong, and the fix is to change the multiplier to 4. Editing the interval instead would change the clinical instruction.

Other branches in this activity, and similar calculators, probably use the same pattern and may have the same mismatch between interval and multiplier. They still need a look. A test should select this branch and assert that the rendered text contains both "every 6 hours" and "X 4 times daily".